The ad and SDK glue code has misspelled identifiers: mVivoInterstialAd, setLoginListion, nextActive_class, diap_NativeAD, is_revard_verify and the vague pp. They make the code harder to read and search. Rename them to correct spellings, with no change in behaviour.

In Ad_interst, the field holding the current interstitial is spelled mVivoInterstialAd. It is assigned together with the local ad[0] array slot when each new VivoInterstitialAd is built, and load() is then called through it. The misspelling does no harm at runtime, but it trips anyone grepping for "Interstitial". I rename it to mVivoInterstitialAd at the declaration, the assignment and the load call. The field is private, so it probably has no readers outside this class, though I still want to check for any other use in the file.

The one-element array and its comment about each ready callback showing its own ad stay as they are. This is a spelling fix only, so the pattern is left alone. The same kind of renaming goes through Platform, BaseSplashActivity, Ad_Native_Interst and Ad_RewardVideo, including the comments that name the old identifiers. A compile of the project is the real check. There is no behaviour change for a test to pin.